A debit confirmation built from a card's magnetic stripe data copies the track 1, track 2 and PAN values but does not retain the stripe object itself. Later steps that expect the full stripe data then lack it. The confirmation should keep the stripe it was created from.

The `DebitoConfirmacion` constructor takes a `Banda` and copies `getTrack1()`, `getTrack2()` and `getPan()` into their own fields. It also stores `tarjeta`, but it drops the `Banda` reference. The doc comment says only those three values are copied from `banda`. Anything later in the flow that reads `this.banda` probably finds it unset. That is likely the inherited field from `Pseudo`, since no declaration appears here, and its use still needs a look. So any stripe data beyond the three copied values is lost.

I'll assign `this.banda = banda` next to the existing copies and keep the three copied fields, because other code may already rely on them. I'll also update the comment so it says the stripe is kept. A test should build a `DebitoConfirmacion` with a known `Banda` and check that the same instance is retained, along with the matching track and PAN values.